When the backend refuses a session or reports that the app version is outdated, the app currently gives the user nothing to go on. A refused session should sign the user out and return them to the login screen, and an outdated version should show a message asking them to update.

The backend layer already broadcasts local actions when data can't be accessed or when the app version is invalid, but nothing in the application listens for them. So a 403 "OLD_VERSION" only surfaces as an error on the failing call, and an expired session leaves the user stuck. I'm registering one receiver in App.onCreate through LocalBroadcastManager for both ACTION_CANT_ACCESS_DATA and ACTION_INVALID_APP_VERSION. That keeps the handling in one place, so it doesn't have to be repeated in each activity, and it works for background sync too. The version case shows a long toast with invalid_app_version_error. The session case logs out and starts LoginActivity with NEW_TASK and CLEAR_TASK.

The session case only acts if a user is still signed in. The sync also runs signed out, so without that check it would keep reopening the login screen. In the backend jobs test I make the stub server fail with 403, wait for the error, idle until a toast appears and assert its text. A sign-in test covers the logout redirect and its CLEAR_TASK flag.